The comment messages page defines its view and presenter interfaces as loose standalone types, unlike the other message lists, which are each meant to have a single contract. This makes the MVP wiring harder to follow. The comment page should follow the same contract shape while item clicks keep behaving exactly as before.

MsgCommentFragment implements IMsgCommentView and holds a presenter typed as IMsgCommentPresenter, using the concrete MsgCommentPresenter. All three are imported as top-level types. In the child-click handler, every handled click on a MsgCommentBean row first calls presenter.handleItemClick(position, item), whatever view was tapped. After that, the when on view.id navigates, for example to the commenter's home for msgCommentIv and msgCommentNickNameTv. The new MsgCommentContract nests View and Presenter, and its Presenter declares onItemClick rather than handleItemClick. The concrete presenter now lives in the mvpcontract package.

I import Contract.Presenter and Contract.View under their old names with aliases. That way the fragment's supertype and field declarations stay as they are, and only the imports and the one call change. The alternative is renaming every reference, which adds churn for no gain. The fragment still needs a check that it implements the contract View's abstract members: getHostContext, onDataLoaded, onLoadError, refreshList and setResultOk. The MsgCommentPresenter implementation must also provide onItemClick. A test should confirm that any handled child click still calls onItemClick once with the right position and item, before any navigation.